On the disclaimer screen, tapping the top ad banner opens the bottom banner's link, so both banners lead to the same place. Each banner should open its own link: top goes to the top ad, bottom goes to the bottom ad. This matters so advertisers get the clicks they paid for.

At present, DisclamerScreen's calculateSelectionitem classifies a pointer position. It treats y below 50 as the top ad and y at or beyond screenH - 50 as the bottom ad, but it only prints a message. The routine that opens the ad then always calls platformRequest with GC.addURL1, whatever was tapped. I plan to record which banner the tap hit in a boolean field at classification time. The open call then chooses GC.addURL for the top and GC.addURL1 for the bottom. Storing the choice is simpler than passing coordinates through to the open routine.

Edge case: a tap in the middle band leaves the flag as it was. If the open path runs for such a tap, it reuses the last banner, or the bottom link when there has been no earlier banner tap. I still need to check whether the open path can run for such a tap at all. The menu banner code in GameCanvas has the same mix-up, with wrong images and only the top URL opened. A test should tap near the top and then near the bottom on the disclaimer screen and assert both URLs are requested, in that order.